In the animation list, rows that are recycled can show another animation's stale preview image when the current animation has no first-frame image. Renaming an animation also leaves it out of its sorted position, so later lookups can fail. Previews and ordering should stay correct.

In the bind method, the preview comes from the first frame's built image. When that is null, `ivImage` is simply left alone. Because RecyclerView reuses view holders, the row can keep whatever bitmap a previous animation put there. The fix is to clear the view with `setImageDrawable(null)` in the else branch, so an empty animation shows an empty preview. I will update the nearby comment to match.

For rename, the code changes the name inside `anim.transaction` and then only sets `tvName.text`. `anims` appears to be a sorted list keyed by name, so the item stays where the old name put it. Setting the text alone looks fine on screen but leaves the list unsorted, and lookups that depend on sort order can miss it. Calling `anims.updateItemAt` with the anim's current index lets the list re-sort and move the row.

I find the index with `toList().indexOf(anim)` rather than a sorted lookup, because the new name no longer matches the old position. If the anim is somehow not in the list, that index is -1, and I still need to check how `updateItemAt` handles it. Tests should cover a recycled row with no first frame showing no image, and a rename that moves the item to the correct sorted index so a later search finds it.